This playlist manager no longer lines up with the shared Playlist class that the other playlist managers build against. It still calls the loader and expander through older names: its error check, load-time field, playlist-creation call and cancel state. When it expands a playlist, it also passes a version id and copies image-default settings instead of the playlist's title and descriptive metadata. It should use the same loader and expander interface as its sibling managers, so that it builds and behaves the same way. Loading, staleness checks, expansion and cancellation should all keep working.

Today the load path calls loader.load, then checks isCancelled and hasError. It takes the age from loader.loadedTime, using the "now" read before loading, and builds the result with loader.create. Cancellation, both in the cancel action and in the path that skips a save in progress, sets loader.state to a State.CANCELLED constant. Expansion constructs a PlaylistExpander from the old playlist's id and versionId and copies four defaultImage fields. It finishes with addTracks(...).build(). The sibling managers use a different set of names: hasFailed, timestamp, getPlaylist, LoaderState.CANCELLED, an expander built from id and title, the author, description, imageUrl and link fields, and expand(...).build(). That set is probably the interface the Playlist class now exposes, so this file is simply out of step with it.

The fix is to rename each call site onto that interface and leave the surrounding logic alone. I could add adapter methods on Playlist that keep the old names alive. That would split the API across managers, though, and it would not solve the expander, whose metadata has genuinely changed shape. Nothing corresponds to the defaultImage settings any more. The fields to carry over are author, description, imageUrl and link, and the constructor's second argument becomes the old playlist's title rather than its versionId. This is a real change in what an expanded playlist inherits, not just a rename. The comment above the constructor still says the expander keeps the version id, so that wording needs a look.

The staleness logic has to come through unchanged. "now" is still read before load, and the age is now minus the loader's timestamp. A negative age, meaning a saved time ahead of the clock, still counts as stale, as the existing comments describe. Only the source field changes, so I need to make sure timestamp carries the same meaning that loadedTime did. It should be the saved time in milliseconds on the same clock. If it doesn't, the fresh/stale split shifts without any visible error.

Cancellation sets the loader state directly in two places, so both must move to LoaderState.CANCELLED, or the file will not compile. The expander still cancels through its own cancel method. Other managers and the Playlist class itself are changing alongside this, and I should confirm that nothing else in this file still refers to the old expander fields.

Tests should pin down four things. A file loaded within the max age becomes FRESH and reaches AudioService.onPlaylistLoaded. One older than the limit, or one with a future timestamp, becomes STALE. A cancel request while the loader is pending or running leaves it cancelled. An expanded playlist keeps the source id and title and inherits author, description, imageUrl and link.